The response listeners and activities still refer to Volley and the support library through short, unclear names like com.a.a.x, com.a.a.Listener and the adapter's e(). These should use the library's real API names so the code reads clearly and builds against the standard libraries.

This listener implements com.a.a.x and, after rebuilding profile.comments from the reply, refreshes the list by calling profile.commentAdapter.e() before dismissing the progress dialog. Those names say nothing. The interface is the Volley response listener, and e() is the adapter's data-changed notification. The same pattern runs through the sibling listeners and activities. Some import com.a.a.Listener, some implement com.a.a.x, and eKITActivity extends android.support.v7.app.x and calls single-letter action bar and request queue methods. So I rename them to Response.Listener, notifyDataSetChanged(), AppCompatActivity, setDisplayHomeAsUpEnabled and so on, consistently, rather than adding local wrappers that keep the opaque names alive.

Behaviour must stay the same. The error branch still shows the server's "error" text in a Toast, the adapter is still refreshed and the dialog still dismissed in the same order, and the catch block is untouched. One thing needs a look: whether every remaining reference to the com.a.a names, including error listeners, is gone, because any leftover will stop the build. A test should confirm the adapter refresh and dialog dismissal still run on both success and error replies.